The peripheral side of our BLE transport sits on its own server base class, while the central side has moved to a shared message-writing base. The two now use different names for the same characteristics, the session, the packet-size/MTU state and the outgoing chunk queue, so subclasses on either side cannot share logic. I want the peripheral to run on the same base and vocabulary as the central transport, with no change to GATT layout or behaviour. Peripheral subclasses also need a way to drop the link to a connected central, which they cannot do today.

Today BlePeripheral extends BleServerBase and builds its GATT service from that base's pieces. It opens the server with appContext, names the service from serviceUuid(), and keeps four characteristics: writeCharacteristic, writeNoResponseCharacteristic, notifyCharacteristic and the optional readCharacteristic. The MTU goes to session.updateMtu and disconnects go to stateListener(). After each notification it walks the queue through onNotificationDelivered, advanceQueue, peekPendingWrite and sendNextPending. The central transport now extends BleMessageWriter, which has statusCharacteristic, txCharacteristic, a packetSizeHolder, getSession() and a sendNext/peekNext queue. So the two roles describe the same protocol in two vocabularies, and subclasses such as BleServerPeripheral already expect the new names: they compare against controlCharacteristic, statusCharacteristic and INDICATE_VALUE.

I could keep BleServerBase and add aliases or adapter methods. That would leave two copies of the queue and session plumbing that can drift apart. Moving BlePeripheral onto BleMessageWriter means one write lock, one chunk queue and one session object for both roles. The constructor then takes SessionIds like the central side, and the client-configuration descriptor UUID becomes BleMessageWriter.CLIENT_CHARACTERISTIC_CONFIG_UUID everywhere it is built and matched.

The new names follow each characteristic's role, not its GATT properties. The first one, WRITE_NO_RESPONSE plus NOTIFY with a config descriptor, carries the session status value, so it becomes statusCharacteristic. The write-only one with no descriptor is the inbound channel, rxCharacteristic. The notify-only one with a descriptor is outbound, txCharacteristic. The optional read-only one becomes controlCharacteristic. Properties, permissions, write types and which characteristics get a descriptor all stay as they are. Only names change, and the advertisement still carries the service UUID, now from getServiceUuid(). The debug hex formatting moves to HexCodec.toHex and UuidCodec.toBytes.

The callback paths map one to one. On disconnect of the tracked device I reset packetSizeHolder, clear connectedDevice and call getSession().disconnect(). Stopping the server calls getSession().setConnected(false). In onNotificationSent I release the write lock, drop the head of the queue, and send the next chunk if peekNext is not null, still catching any exception from sendNext. onMtuChanged forwards to packetSizeHolder.onMtuChanged with the same arguments as before. Descriptor reads and writes still answer or store values only on the status and tx characteristics.

For the missing capability I am adding a protected final disconnect(BluetoothDevice) that cancels the GATT connection on the server. It does nothing when the device is null, or when gattServer is null. The second case covers a call after teardown, since stopping nulls gattServer. The method only cancels the link. Clearing connectedDevice and the session is left to the existing onConnectionStateChange path, so there is no second place that resets state. controlCharacteristic stays null when characteristicUuid3 is null, and subclasses that dereference it probably need a look. Other peripheral subclasses and anything else still referencing the old field or method names must be renamed too.

Tests should pin down the following:
- The built service still has the same four characteristics, with the same properties, permissions and descriptors.
- A descriptor write on status or tx is returned by a later read, and any other descriptor gets a failure response.
- onNotificationSent sends the next chunk only when one is queued.
- An MTU change reaches packetSizeHolder.
- A disconnect of the connected device clears it and notifies the session.
- disconnect with a null device, or after the server is stopped, does not throw.